The province/district/hospital chooser dialog no longer fits the shared list adapter it is built on. The adapter now exposes its rows and its click listener as properties, so the old setter calls in this dialog no longer compile. Callers also cannot hand the dialog a typed list, such as a list of products or provinces, without recasting it first, because `onBind` only takes `ArrayList<Any>`. The dialog should build against the current adapter and accept a list of any element type. What it does should stay the same: it shows a list that is passed in, loads one by type otherwise, filters on search, and closes after a pick.

Right now `AppChooseProvinceDialog.onBind` takes `item: ArrayList<Any>?`. If that list is non-empty, the dialog calls `adapter.setItems(item!!)` and makes no request. If it is null or empty, it loads rows by `type`. It registers a click listener through `adapter.setOnItemAdapterClickListener` that forwards to the caller's callback and then calls `dismiss()`. The search watcher and every branch of the response handler except product (province, district, subdistrict, hospital_province, hospital) also push rows with `setItems`.

The adapter now exposes `items` and `onItemAdapterClickListener` as settable properties, so the setter-style calls have to become assignments. The fragments and the sibling shop dialog are moving to the same property style. I could put `setItems`-style shims back on the adapter, but that keeps two ways to do one thing. The callers are being updated anyway, so assigning the properties directly is cleaner.

The parameter type is a separate problem. `ArrayList<Any>` is invariant, so a caller holding `ArrayList<ProductModel>` or `ArrayList<LocationProvinceModel>` cannot pass it without an awkward cast at every call site. I'll change the parameter to `ArrayList<*>?`, which accepts any element type. I also considered making `onBind` generic over `T`, or taking `List<Any>`. A generic parameter adds a type argument that the adapter throws away anyway. `List<Any>` would still need an `ArrayList` when the value is assigned to `items`. The star projection is the smallest change, and `AppChooseShopEnfaDialog` gets the same treatment so both dialogs read alike.

I need to cast `item as ArrayList<Any>` before assigning it to `adapter.items`. This is an unchecked cast, but generics are erased, so it succeeds at runtime. It relies on the adapter only reading the list and not inserting foreign elements into the caller's list. That probably holds for a selector, but it is worth a look. The cast is to a non-null type, and `item` is nullable. The `item.sizeOf() > 0` guard in front of it is what keeps a null from ever reaching the cast, so the check has to stay before the assignment. The existing `arrX as ArrayList<Any>` casts in the watcher and the response handler keep their current behaviour. I am only changing how the result is handed to the adapter.

The listener block is now assigned instead of passed to a setter, and it still calls `callback?.clickItem` and then `dismiss()`, so pick-then-close ordering is unchanged. The search filter for the two hospital types still rebuilds through `filter { ... }.toCollection(arrayListOf<Any>())`, now assigned to `items`. Outside this dialog, the same adapter change touches `AppChooseShopEnfaDialog`, `MainAlinaFragment` (two adapters' listeners and `interestAdapter.items`), and probably other adapter users. I'll sweep the rest of the project for remaining `setItems`/`setOnItemAdapterClickListener` calls so nothing is left on the old API.

A test should check these cases:
- Passing a typed list such as `ArrayList<ProductModel>` shows exactly those rows and makes no request.
- Passing null or an empty list triggers the load for the given `type`, and the response populates the adapter.
- Tapping a row delivers the item to the callback before the dialog dismisses.
- For `hospital_province` and `hospital`, typing filters the rows, and clearing the text restores the full list.